HomeSectionsTest still calls its Compose helpers through the old ComposeTexts class. Those helpers now live on ComposeScreen. The test needs to reach the same click and text lookups there so it keeps compiling and keeps checking that the home QR card opens a sheet showing the card number.

The test waits for HomeScreenFragment. It then uses ComposeTexts.clickHolding to click the clickable node holding the node described "qr", and ComposeTexts.windows() with ComposeTexts.of(w) to look for the customer's card number in any window. The window search runs for up to 5000 ms. The Compose semantics helpers are now gathered in ComposeScreen, so the test has to point there. ComposeScreen.clickHolding is currently package-private, and the test probably sits in a different package, so I'm making it public. I'm not keeping a forwarding ComposeTexts wrapper, because a single home for these helpers is cleaner.

The text lookup moves to ComposeScreen.texts(w), which replaces ComposeTexts.of(w). I still need to confirm that windows() and texts() on ComposeScreen are reachable from this test. The waits and the card-number assertion stay the same. The test should keep proving two things: clicking the "qr" holder succeeds within 5000 ms, and the sheet then shows cardNumberOf(phone). Any other callers of ComposeTexts probably need the same rename.